When I change the app time zone in Settings to one that is behind the current one, the calendar reopens on the wrong month. For example, with the app set to Seoul and the calendar showing March 2030, switching the zone to London brings the calendar back on February. The view should stay on the day, and so the month, that the user was looking at, however the zone moved. Losing your place after a settings change is confusing, especially near a month boundary where the jump is a whole month.

When CalendarActivity builds the intent to reopen itself, it asks the main pane's BaseCalendarFragment for getCurrent() and puts current.getTimeInMillis() into PARAM_ACTIVITY_VIEWDATE. That Calendar is probably still laid out in the old app zone. So the extra is an instant, not a day. For 1 March 2030 in Seoul that instant is still 28 February in London. Once the settings screen has switched the app zone, the reopened activity reads the instant in the new zone and lands on the previous day. At a month edge it lands on the previous month. A change forwards would have the same problem in principle, but it only shows when the shifted instant crosses into another day in the new zone.

I do not want to keep passing an instant and hope the receiver knows the old zone, because by the time the new activity starts, only the new zone is stored. The intent should carry the day the user saw. I take YEAR, MONTH and DAY_OF_MONTH from the pane's Calendar, which reads them in whatever zone it was built with. I then set them on a cleared GregorianCalendar in TimeZone.getTimeZone(TimeUtils.getTimeZone(this)), which is the app zone as settings now hold it. Clearing first drops the time of day and any leftover fields, so the extra is midnight of that day in the new zone. A view reading it back in that zone then gets the same date. I leave the null check on current and the instanceof check on the fragment as they are.

It still needs a look that TimeUtils.getTimeZone returns the updated value at the point where the intent is built, and not a value cached before the settings result came back. I also need to check that the receiving side reads PARAM_ACTIVITY_VIEWDATE in the app zone, since midnight in that zone is only right if the reader uses the same zone.

The test should store Asia/Seoul as the app zone and open CalendarActivity at 1898528400000L, which is 1 March 2030 02:00 in Seoul and still February in London. It should assert that the pane shows March. Then it opens settings through the action bar button, picks London, feeds the result back, and pauses and resumes the controller so the relaunch happens. Finally it builds the next started activity and asserts that its pane still shows March 2030. Comparing year times twelve plus month keeps the check to the month.